Across the Robolectric UI tests, every test class repeats the same static JUnit assertion imports and clicks views with the verbose findViewById(...).performClick() pattern. This boilerplate clutters each test. Tests should read more cleanly, with clicking and asserting as terse as the existing type and text helpers.

The test classes all extend AppTestSupport, which already offers helpers such as type, text, waitUntil, awaitToast and awaitDialog. Even so, each class statically imports assertEquals, assertFalse, assertTrue and sometimes assertNull or assertNotNull. Each click is also spelled out in full as activity.findViewById(id).performClick(), or on a Dialog as dialog.findViewById(id).performClick(). I want a click(activity, id) helper in the base class, overloaded for Dialog because some tests click inside pay dialogs. The base class should also expose the assertion methods, so subclasses can drop those imports. Keeping shadowOf as a direct static import is fine.

In this file, I drop the three assertion imports and replace the enterprise-button click with click(activity, R.id.els_main_enterprise_btn). Every sibling test needs the same edit. The helper must keep performClick semantics, because some views are checked with hasOnClickListeners. The existing assertions on pager position and list counts already cover the behaviour.